Three of the order-confirmation dialog helpers in ReviewOrder (cash, card paid by the customer, card paid through the waiter) name their grand-total parameter grandTotalStrStr. The doubled suffix looks like a copy-paste slip. It reads badly next to the sibling parameters confirmationNumberStr and totalNumOfItemsStr, and it makes the code harder to search and review. Please give the parameter a clean, consistent name in all three helpers. The dialog text, the "order_grand_total" extra passed to GoToMyOrder, and all other runtime behaviour must stay exactly as they are today.

Right now displayCashDialog, displayCardBySelfDialog and displayCardByWaiterDialog each take three leading Strings: a confirmation number, an item count and a grand total. Each one builds a transparent, untitled Dialog. When the user confirms, it starts GoToMyOrder and puts the grand total under the "order_grand_total" extra. It also fills txt_grand_total with ORDER_CURRENCY_SYMBOL, a space and the total. The only oddity is the name of the grand-total parameter, grandTotalStrStr, where "Str" appears twice.

The cause is probably mechanical. Someone added the Str suffix to a name that already had it, and the mistake was then copied into the other two dialog methods. Nothing is broken at runtime. The name is just noisy and inconsistent with confirmationNumberStr and totalNumOfItemsStr, which each carry a single Str.

I'll rename the parameter to grandTotalStr in all three signatures. In each method body it is used in two places, the putExtra call inside the click listener and the setText on txt_grand_total, and both need the new name. The parameter is a method parameter that is effectively final and captured by the anonymous OnClickListener, so renaming it changes nothing about how the capture works. I'll keep the rename local to these signatures and bodies. There's no reason to also change the intent key "order_grand_total", because GoToMyOrder reads that key, and changing it would be a behavioural change, not a cleanup. I'm also not touching the other parameters of displayCardBySelfDialog. OTB_CUSTOMERS_ORDERS_STORES_RESTAURANTS_ID and STORE_CURRENCY_CODE use a constant-like naming style that is unusual for parameters, but renaming them goes beyond what is asked here. They are also passed straight through as extras with matching keys, so leaving them alone keeps this change small.

One thing to check is whether the new name shadows anything in scope. If ReviewOrder has a field called grandTotalStr, the parameter would now hide it inside these methods. Every current use in these bodies already refers to the parameter, so behaviour wouldn't change, but I'll look at the class fields so a later reader isn't confused. Callers pass arguments by position, so no call sites need editing. There is also a method just above displayCashDialog that sets txt_payment_status to the unpaid-cash string. I only see its tail, so I'll check whether it has the same doubled name. The task is scoped to these three helpers, but a leftover grandTotalStrStr in a neighbour would be worth catching.

Nothing else in the project should need to change. The rename is private to these methods, the method names and parameter types stay the same, and no public API is affected. A full rebuild will confirm that every reference was updated, because a missed one would fail to compile.

There's little to test in behaviour, but the useful thing to pin down is that the output is unchanged. For each of the three dialogs, a test should check that confirming starts GoToMyOrder with "order_grand_total" equal to the string passed in, and that txt_grand_total shows the currency symbol, a space and that same string. For the card-by-self path, it should also check that the store ID and currency code extras still arrive.